Ending a call on the active call screen tears down the whole WebRTC manager. A later call in the same app session should work without restarting the app, so ending a call should free only that call's resources. Teardown must also cope with running twice for one call.

The screen calls webRtcManager.dispose() in three places. One is the REJECTED/CANCELLED/HANGUP signaling branch, before onEndCall. Another is the DisposableEffect onDispose, which runs whenever the screen leaves composition. The last is the hang-up button, before HANGUP goes out on injectedWsClient. The comments already admit dispose can run twice for one call, and each call is wrapped in try. The manager probably outlives this screen. If dispose frees shared state, such as the connection factory, the next call probably finds a dead manager.

I don't want to add a "disposed" flag or restructure the screen here. I'd rather have the manager offer a per-call teardown, and have all three sites call it. That teardown has to be idempotent, since the signaling path and onDispose both fire. It also has to leave the signaling client alone, because HANGUP is sent after it. I'll keep the try wrappers. I still need to add the method to the manager and look for other callers of dispose. A test should end a call, start a second call, check that the second call connects, and check that a repeated teardown does not throw.